The voice UI's loading dots don't animate in a staggered way: all three pulse together, even though each is meant to start a little after the one before. After a layout change rebuilds the listening and loading animations, the old animations keep running in the background instead of stopping. Separately, the tips balloon fragment can't be recreated by the system, because it has no no-argument constructor.

Three fixes are needed. In setLoadingAnimation, each dot's AnimatorSet is started before setStartDelay(index * 100) is called. A delay set after start has no effect on the run already begun, so every dot pulses in lockstep. I need to set the delay first and start afterwards. In the resize path, removeAllViews and clear() drop the listening and loading views and the lists of animators, but the repeating animators (repeat count -1) never stop. They keep running and hold on to the old dot and bar views. Before clearing each list I will call end() on every AnimatorSet. The lists appear to be raw collections, so I cast each element to AnimatorSet. I will also update the comment so it says the old animators are ended as well as dropped.

VoiceUITipsBalloonFragment only takes a Boolean. Fragment restoration probably goes through a public no-argument constructor, so I will add one that passes Boolean.TRUE, assuming tips are on by default. A test should check that the dots run with start delays of 0, 100 and 200 ms. It should check that the previous animators are no longer running after a rebuild, and that the counts stay at six bars and three dots. Finally, it should check that the fragment can be created with no arguments.